The replay window keeps the user name, password and server base URL in fields called gameTitle, whiteName and blackName. The annotation code has to explain that mapping in comments just to be readable, and it is easy to pass the wrong one. The fields, parameters and callers should carry names that say what they hold.

Today onlineBaseUrl in LoadAnnotationsTask reads the server URL from window.blackName and treats the viewer as offline when blackName or gameTitle is null or blank. The class comment has to spell out that gameTitle is the user name, whiteName the password and blackName the URL. PostAnnotationTask relies on the same mapping when it encodes window.gameTitle as the user. ReplayTask already calls these values userName, password and serverBaseUrl, so the misleading names exist only in ReplayWindow's fields, in its openReplayTask, showReplay and constructor signatures, and where LoadAnnotationsTask and PostAnnotationTask read those fields.

I rename the ReplayWindow fields and parameters to match ReplayTask. I also rename originPopup to owner, because the field it is assigned to is already called owner, and the comment no longer needs to explain the mapping. This is a pure rename. Argument order and the offline checks for a blank URL or blank user stay the same. Any other code reading the old field names still needs a look. A test should pin down that onlineBaseUrl returns null when serverBaseUrl or userName is blank, and a trimmed URL otherwise.